In the IJK player setup, the "start-on-prepared" and "sync-av-start" options are passed with a bare category number 4, while every other option uses the named player-category constant. The code should read consistently so the category is clear at a glance, with playback behaviour left unchanged.

Right now configureIjkPlayer sets "start-on-prepared" to 0 and "sync-av-start" to 1 using the literal 4 as the option category. The H264 hardware-decode option just below already uses IjkMediaPlayer.OPT_CATEGORY_PLAYER. The magic number hides which category these options belong to. It also makes a reader wonder whether it differs from the named one on purpose. It probably matches the player category value, but I need to confirm that OPT_CATEGORY_PLAYER is 4 in the IJK library the project uses, so behaviour does not quietly change. If it were a different value, start-on-prepared would stop applying, and the player could start on its own after prepare. That would break the startup waiting state the comment describes.

I am keeping the values, the option names and the Chinese trailing comments as they are. The only change is switching to the constant and wrapping the calls to fit the line length. No other code needs to change. A test, if any, would check that after prepare the player stays paused until play() is called.